The workout editor's modify-mode action bar is built on an older base callback. We want it on the shared contextual action bar base, so that opening, closing, swapping listeners and refreshing the menu all behave the same way across screens. Users should see the same menu and the same behaviour.

Today ActionModeCallback extends BaseActionModeCallback, supplies its menu through getMenuResId, and its ActionModeListener extends BaseActionModeCallback.Listener. A shared ContextualActionModeCallback now exists. It owns the support ActionMode, opens it via start(listener) or only swaps the listener if the bar is already open, and exposes finish, isActive and invalidateMenu. It also nulls the mode and calls onActionModeFinished on destroy. ModifyModePresenter already drives this callback through ContextualActionModePresenter and calls checkAll, showLink and invalidateMenu on it. So the class has to sit on that base.

I'll switch the superclass and the listener's parent interface, and rename the override to getMenuResource. The menu resource stays menu_workout_editor_modify_mode. Constructors, onPrepareActionMode and onActionItemClicked still need checking. The new base takes an AppCompatActivity in its constructor, and the listener now has to implement onActionModeFinished. The implementers and any remaining users of BaseActionModeCallback need a look. A test should cover three things: calling start twice opens the bar once, destroying the mode makes isActive false and notifies the listener, and invalidateMenu re-applies the link/unlink and check-all flags.